The cache-delete handlers in the cloud video and music fragments are typed as callbacks that take a nullable `Event` wrapper, but none of them reads it. They should accept a plain `Unit` signal instead, so the unused event type drops out of these handlers and their callers.

`DeleteAllCacheAction` currently implements `(Event<Unit>?) -> Unit`. Its comment notes that it runs even when the event is null: it logs `DELETE_CACHE_ALL_VIDEO`, shows a short toast, then closes. The sibling handlers, `ItemActionHandler`, `ListItemRemoveHandler` and `DeleteCacheAllHandler`, likewise ignore their argument. The `Event` wrapper, with its nullability, does nothing here except pull in the `app.event.Event` import. I am changing the function type to `(Unit) -> Unit` across all of them together, so the emitters can push a bare `Unit` and the handlers stay interchangeable.

The body of `DeleteAllCacheAction` stays as it is. The close still has to come after the toast, because the toast needs the fragment's context while it is still attached. Whatever currently emits `Event` values to these handlers, probably LiveData or flow observers in the fragments, must now emit `Unit`, and that needs a look. A test should confirm that one invocation logs the analytics event, shows the toast and then closes, in that order.